In the network create-game screen, the window holding the game settings form is stored in a variable called `langWindow`. That name suggests a language picker and misleads readers. It should have a name that matches what the window is, the create-game dialog. Behaviour must not change.

In TetrisNetworkCreateGameState, the window comes from getOrCreateWindow(CREATE_GAME_WINDOW, msgs.createGame). It holds the starting level, game duration, non-standard figures and next-figures-count blocks, plus the create and cancel buttons, and is then centered. It has nothing to do with language. The name langWindow is probably carried over from a language-selection state, and it makes this code harder to follow. I'll rename it to createGameWindow so it matches the window constant and the title message.

The variable is local to this method, so the rename touches only its uses here. No other code can refer to it, and nothing about the window id, the ordering of blocks, the gray cancel button or centering changes. I'm doing this together with other naming cleanups: getALobbyClient becomes getLobbyClient in TetrisClient, onOpenPrivatePolicyInBrowser becomes onOpenPrivacyPolicyInBrowser, and fonte becomes fullFont. Those renames do need their call sites updated. A compile is enough to check this one. At most, a test could confirm that the create-game window still shows the same controls.